Every hosted client/server test class repeats the same cleanup that resets the player's inbound packet-rate budgets, and some also reset at the start of each test. New test classes can easily leave it out. In the shared JVM, a test should start with fresh budgets automatically, so no test is throttled by budget an earlier class used.

Today each class extending Hosted resets the budgets itself. PetsJobsTest, NetworkCapsJobsTest, NeoTriBeamJobsTest, MobShopJobsTest and the others each have an AfterEach method, forgetBudgets, that calls PacketRate.esquecer with host.serverPlayer.m_20148_(). Most tests also call esquecer again as their first line, and CombatJobsTest adds a BeforeEach freshBudgets. So each test may reset twice, and the reset is copied by hand. The underlying need is real: the JVM is shared, and budgets spent by one class would otherwise throttle the next. But copy-paste breaks silently as soon as someone forgets it.

I want the reset in one place that all hosted tests inherit, probably Hosted's per-test setup. Then I can delete the per-class hooks and the in-test calls. I still need to check for PacketRate imports and the BeforeEach import that become unused. A test should pin down order independence. When a class that sends many C2S packets runs just before another hosted test, that next test should still get its first packet through.